Toasts that show a string resource share a method name with other toast calls, so a resource id and other values are easy to mix up at the call site. Resource-id toasts across the social screens, including the invite screen, should be unambiguous, with user-visible text unchanged.

Right now this fragment calls MessageDispatcher.showToast with an R.string id and Toast.LENGTH_SHORT in three places. One is after copying the invite URL to the clipboard, before the dialog is dismissed and the adapter refreshed. The others are the resultCode -1 network error and the -10 permission error, each followed by hideProgress(). The trouble is probably the showToast name itself. It is likely overloaded, so a plain int id and other arguments go through the same name and nothing at the call site says a resource is meant. I am giving resource-id toasts their own method, showToastRes, and keeping the message, duration and surrounding flow as they are. That is more explicit than relying on overload resolution.

Every resource-id call site has to move together. That includes FetchSocialListTask, AlarmListFragment, ExitFailureRunnable, SocialRoomInfoImageChangeActivity, SocialInvitationActivity and DeregisterCallback. If the int overload of showToast is then dropped, the compiler should flag any call site I miss, though that still needs a check. A test should pin down that each branch shows the same string as before and still calls hideProgress or dismisses the dialog.